The data binding classes in the app refer to the library's binding component and included-layouts types by opaque names, `f_2` and `ViewDataBinding.i_2`, instead of their real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This appears in the script-select fragment binding, the header and config bindings, and others. The bindings should use the library's real type names, so they read and build like ordinary data binding code and stay easy to maintain.

Right now `FragmentScriptSelectBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. Why these names are used is unclear. They do not match the types that `ViewDataBinding.mapBindings` and the base binding constructor are normally written against, namely `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use the real library names directly. I will not add aliases or wrapper types, because every call site passes straight through to library methods, and an alias would only hide the mismatch. Only types and the import change here. The slot count of 42, the `sViewsWithIds` table and the constructor cast order stay as they are, so the view lookup and slot layout should not move.

The same substitution has to go into every other binding impl: the model and music config layouts, both common headers, and the refresh list fragment. Any further bindings or `DataBinderMapper` code that still names `f_2` or `i_2` probably need it too. A compile that succeeds with no leftover reference to either name is the main check. A test should then inflate this fragment layout through the public constructor with a null component. It should confirm that construction does not throw ClassCastException and that views from the slots, such as the first Button from slot 6, come back non-null.